The overlay renderer's potion list and armor/held-item section still declare their values as PotionEffect and ItemStack. The rest of the mod refers to the game's classes by the short names the game itself uses, such as bsu, btm and bxf. So these parts of the renderer probably don't line up with the game's types. They should build against the same game classes as everything else, so the HUD compiles and draws.

In the renderer, the active-effects loop casts each element from the iterator to PotionEffect. It then passes that value to the vars helpers for remaining time, name and amplifier. The equipped-items code keeps the held item from getPlayerItemInHand as an ItemStack. renderItemWithDurability and renderItem also take ItemStack. The new overlay classes extend the game's types under short names like btm and bxa, and take bxf as the parent screen; these names are unclear but are what the game exposes. The game's potion-effect and item-stack classes are wq and amj, so the renderer should use those too. Wrapping them in adapters would add a layer for no gain. The vars helpers already take and return these values, so only the local declarations, the cast and the two parameter types change. The behaviour stays the same.

The loop comment notes that every element must be a potion effect or the cast throws. That still holds with wq. renderItemWithDurability keeps returning early on null, so the held item can still be passed when empty. I still need to check that the vars methods (getRemainingPotionEffectTime, getPotionEffectName, getPotionEffectAmplifier, getPlayerItemInHand, renderItem) use wq and amj in their signatures. Other code in the renderer may also still name the old types. A test should confirm the renderer compiles against the game and that the potion text and armor/held-item icons render as before.